The RSC UI action classes cast the plugin returned by RSCPlugin.getRSCPlugin() down to RSCCoreUIPlugin every time they need an image descriptor or the workbench. That ties every toolbar and menu action to the core UI plugin's class, even though the RSC plugin is the one they belong to. Actions such as New Table should get their icons and workbench access straight from RSCPlugin, with no casts and no import of RSCCoreUIPlugin. Icons, tooltips and the active-window check should behave exactly as they do today.

Today NewTableAction's two constructors set the image with ((RSCCoreUIPlugin)RSCPlugin.getRSCPlugin()).getImageDescriptor("NewRDBTable"). The run method's guard uses the same cast to reach getWorkbench().getActiveWorkbenchWindow() and returns early when that is null. The cast only compiles because RSCPlugin.getRSCPlugin() is declared to return something wider than RSCCoreUIPlugin. If the returned plugin ever is not an RSCCoreUIPlugin, every one of these call sites throws ClassCastException when the action is built or run. Either way the action package depends on a core UI class it has no real need for.

I plan to call getImageDescriptor and getWorkbench directly on the value of RSCPlugin.getRSCPlugin(), drop the casts, and remove the RSCCoreUIPlugin import. I could instead add a typed accessor that hides the cast, but that keeps the coupling in place. The plain call only compiles if the declared return type of getRSCPlugin() exposes both methods, so I still need to check that the RSCPlugin side offers them. It also has to resolve the same image keys, here "NewRDBTable". The same edit applies across the package, including NewSchemaAction, NewDatabaseAction, NewConnectionAction, PasteDataAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction and ExecuteScriptAction. I will search for any other casts of getRSCPlugin().

Behaviour should not change. The tooltip keys stay the same, and run still returns before touching the selection when there is no active workbench window. A test should build each action and check that getImageDescriptor() is non-null for its key. It should also confirm that run does nothing when no workbench window is active.